On the monthly expense claim screen, three things are off. After a bulk approval succeeds, the claims stay selected and the select-all box stays ticked, so an accidental second tap could act on them again. The refresh icon ignores the tint used for the other toolbar icons. When loading the list fails inside the response handler, the user gets no feedback at all. All three should be fixed.

Right now `selectedIds` is kept across list reloads. The field comment says so, and the success branch of the bulk approval only shows the success dialog and calls `loadExpenseClaims()`. The handled claims therefore stay selected after the reload, and `selectAllCheckBox` stays checked. Since `sendBulkApproval` already treats null as "nothing selected" and `selectAll(false)` resets the field to null, the plain fix on success is to set `selectedIds` to null and uncheck `selectAllCheckBox` before reloading. The field comment then needs to say that ids survive reloads only until a bulk action succeeds. Unchecking the box may fire its listener and call `selectAll(false)`. That only sets null again, but it is worth checking that the listener does nothing costly. On failure the selection should stay, so the user can retry.

In `onCreateOptionsMenu` a tinted `syncIcon` is already built, but the refresh item is given the raw `R.drawable.baseline_sync_white_36`. I'll pass `syncIcon` instead, as the filter icon probably does. In the list callback's catch block the exception is only printed. I'll keep the stack trace and add an error dialog using `dialog_title_error` and `common_network_error_message`, leaving the old list in place. Tests should check that the selection is empty and the box unchecked after a successful approval, and that a parse failure shows the dialog.